Robolectric tests that start the App leak state into later tests. Koin's context is global, and every App plants a Timber tree that asks that App's Koin. Some tests stop only Koin and leave trees behind, so the next test's App logs through dead trees. Others work around this with ad-hoc uprooting in @Before. Every test should end its App the same way, so no test depends on run order.

Teardown is inconsistent today. MeasureConnectionTest and DrawerScreensTest uproot all trees except the last in @Before, because trees planted by earlier tests still ask a Koin that has been stopped. Their @After then calls Timber.uprootAll and stopKoin, in different orders in different files. CloudStorageTest, FileSystemSettingsTest, MeasureRouterTest, HistoryTest and several others call only stopKoin, so their trees survive. That forces the @Before workaround elsewhere, and the dropLast(1) trick assumes the current App's tree was planted last.

I'll put the teardown in a single testutil helper, stopApp, which uproots all trees and then stops Koin. Every @After calls it, and the @Before uprooting goes away. Uprooting before stopping Koin means no tree is left asking a dead context. A shared helper keeps the two steps from drifting apart again, which a base class or JUnit rule could also do with more ceremony. Other cleanup, such as clearCredentials, server.stop and ShadowFiberAnalyserNative.reset, stays where it is. Unused Timber and stopKoin imports go. The check is that the suites pass when run together, not only one class at a time, and that DrawerScreensTest and MeasureConnectionTest still pass without the @Before uprooting.